The stock model class is named ArticleStock. The name is misleading because the stock list, search, select and action screens all use it as general stock data. It should be renamed to StockInfo across the app so the name matches its role and the code reads consistently.

StockFragment extends StockListFragment and is typed on ArticleStock in three places. It is the page type in requestData, which returns searchModel.searchStockPage(index). It is also the parameter of onStockSelected and of onStockClick. The class is shared by SelectListFragment, ActionListFragment, ActionModel and SearchModel, so the rename has to happen everywhere at once. A type alias or a subclass kept for compatibility would leave two names for the same data, so I am doing a straight rename.

In this file only the import and the three signatures change. The bodies stay as they are: the login check in onStockClick and the keyword commit in onStockSelected. Because these are overrides, StockListFragment has to switch its generic and method signatures to StockInfo too, or the @Override annotations will fail. I still need to look at any Gson TypeToken or cached local data keyed on the class. ActionListFragment's getLocalData builds one. Compiling and running the existing list and search flows should confirm nothing changed in behavior.